The onboarding permission fragments pass bare integers as request codes when they ask for runtime permissions, and they compare results against the same bare numbers. The screener uses one number, the permission module uses another, and only comments tie each pair together. These codes should have names in one shared place so they stay consistent and cannot collide silently.

Right now PermScreenerFragment calls requestPermissions with the literal 5 in onContinueClicked, and onRequestPermissionsResult checks requestCode == 5. The only link between the two is a comment saying the values must match. PermissionModuleFragment does the same thing with 4. If someone edits one side and misses the other, the result handler skips granted or denied processing without any error. Nothing stops a third screen from reusing 4 or 5 either. I'm putting named int constants in a small holder class in the app package, next to Permission, and using them at both the request and the result sites. I prefer that to a private constant in each fragment, because a private constant keeps each pair in sync but does nothing about codes colliding across screens.

The values stay the same, 5 for the screener and 4 for the module, so behaviour doesn't change. The comments stay, minus the hard-coded number. Other callers of requestPermissions in the project still need checking for literals that could move into the same holder. A test should confirm that a result delivered with the named code still fills the granted and denied sets.